The GalviVex service search view model no longer matches the shared libraries it is built on. Its list, loading, pagination, analytics, navigation and item-building calls use older names and shapes, so the search screens cannot be built or wired to the current fragment and list helpers. The view model should use the current APIs while behaving as before. The list still pages and groups services under headers. Errors still show in the state view. The "didn't find the service" dialog still opens from the empty-state button, and its answer is still tracked and acknowledged.

Today the base search view model holds its items as a plain `List<BindingItem>` and a `loadingState` of `Boolean?`. It listens for the input dialog's result through `navigationState.inputResults().observe`, logs with `analytics.logEvent`, and pages with `nextPage`/`firstPage`. It calls `doItMap` with `call`/`success`/`showLoading`/`loadingState`. It reads `enabled` on a service and styles the button item with `marginTop`/`marginBottom`. It opens the dialog with named arguments to `showInputDialog`. None of these match what the rest of the project now expects. The recycler helper takes `Flow<List<BindingItem<*>>>`. The state view binding takes an error flow of `ApiResult.Error?`. The global search subclass combines `loadingState` with `exception == null` and overrides `onEmptyButtonClick`. The fragment binds `viewModel::onEmptyButtonClick`.

So the work is alignment, not new behaviour. The item lists everywhere become `BindingItem<*>`, including the `GroupData` accumulator and `buildItems`. `loadingState` becomes `MutableStateFlow<ApiResult.Error?>`. That fits better than a boolean anyway: the state view needs to know there is an error, and null already means "no error" in the subclass. I pass it to `doItMap` as `errorFlow`, alongside `block`, `onSuccess` and `withLoader`, and I keep the loader on for the first page.

Pagination changes shape. `PaginationResponse` is now generic, and the paginator type carries no element type, so I take `PaginationResponse<*, *>`. I cast `result.data` to `List<GalviVexService>` in both `mapFirstPage` and `appendPage`. This cast is unchecked, so it only holds while `createPaginator` really returns service pages. The global subclass now calls `searchServices(null, search)`, and I need to check that its elements are `GalviVexService`. `getNextPage()` may return null. I could skip the call in that case, but that would leave `loadingMore` stuck at true. I fall back to `ApiResult.Error()` instead, so the failure callback `onLoadMoreFailed` runs. That probably clears the flag, and I should confirm it does.

The remaining renames are mechanical but have effects users can see. The retry entry point becomes `onEmptyButtonClick`, because that is what the empty-state button calls and what the global subclass overrides. `showErrorDialog` moves to `showConfirm` with positional title, message, button text and `INPUT_REQUEST_KEY`, so the order must match. The result listener moves to `progressHandler.register` with the same key and handler, so submitting still tracks `NoServiceSubmit` and shows the snackbar. `BaseServiceClickParams` now takes `service_name`, `service_id` and `service_available`. I map title, uuid and `isEnabled` to them and keep `position`. I'll also check that the item uses `isEnabled` in the `ServiceItem` data construction.

I leave the grouping logic itself alone. A header still appears only when the group title changes to a non-blank value. `appendPage` still seeds from the last shown `ServiceItem`'s `subCategoryTitle`, and the button item is still added with margins of 24 on top and 16 on the bottom.

Tests should check that the first page maps to headers and services, and that `isLastPage` controls the trailing button. A second page continuing the same group should add no duplicate header. When `getNextPage()` returns null, the failure path should run and not hang the footer. A failing first page should put a non-null error into `loadingState`, and a success should leave it null. `onEmptyButtonClick` should open the confirm dialog with the input key. A result arriving on that key should track `NoServiceSubmit` with the query and show the acknowledgement.